The in-life orders screen lists an unpaid order (雁塔便利店, 待付款) with its 付款 countdown button, but nothing checks that tapping that button brings up payment. The 付款 button on that order, in both the 全部 tab and the 待付款 tab, should open the pay pop-up showing the order's amount (20.90). A broken pay button would otherwise go unnoticed.

The order test currently places an order, opens InLifeOrderActivity, waits until the list shows 待付款 and 雁塔便利店, and saves a screenshot. It checks nothing beyond that. I want to confirm the pay action from both the first tab (全部) and the second tab (待付款), since the same order appears in each and each tab is probably its own fragment with its own adapter.

For each tab I plan to set the ViewPager's current item, get the page fragment's view through the adapter's instantiateItem, and wait until the store's row is present. I then click tv_pay_money on that row and wait for the app's latest PopupWindow to be showing with 20.90 in its content. I dismiss it before the next tab so the following check doesn't pick up a stale popup. I am going through the pager rather than tapping the tab strip, because tab switching is not what this test is about. The waits are needed because each page loads its orders asynchronously.